The Strava connection flow still works as an OAuth code exchange. It sends the authorization code and redirect URI to our backend. The backend now wants the Strava partner user ID and refresh token instead, along with the user's current sync-to and sync-from choices, so the connection starts with the right settings. There is also no way to change the "sync from Strava" setting the way "sync to" can already be changed. That needs to be added so both directions can be managed.

Right now `connect(code, redirectUri)` builds an `APIStravaConnectRequest` from an OAuth code and redirect URI and passes it to `remoteDataSource.connect`. The request type is changing to carry `partnerUserId` and `refreshToken`. I'll change the signature to take those two, and I'll fill the sync flags from `localSyncTo.value` and `localSyncFrom.value`. That way the server receives whatever the user has toggled locally before connecting, and the settings aren't left at server defaults.

The repository already has an update path for sync-to built on the generic `updateSetting` helper with a `write` callback. Rather than writing a separate remote call for sync-from, I'll add a sibling function that uses the same helper, the setting key "sync_from", and `writeLocalSyncFrom`, so both toggles behave the same way. The logger's `logEventWithoutParams` parameter is apparently named `name` now, so the two call sites that use `event =` need updating to compile. Every caller of `connect` probably needs a look, since they still pass a code and redirect URI. Tests should check that the connect request carries the current local sync values. They should also check that the sync-from update writes locally through the same success and failure handling as sync-to.